The private helper in the Google AdMob adapter that reports a load result calls its view parameter `adView`. That name is easily confused with the ad view the adapter itself manages. Rename it to something neutral so readers don't mistake the passed-in view for adapter state. Behaviour must not change.

`sendResult(boolean isSuccess, ViewGroup adView)` stops the timer first. It then forwards the given view to `adsMogoCoreListener`: to `requestAdFail` on failure. On success it calls the two-argument `requestAdSuccess(…, 1)` when `configCenter.getAdType()` is 128, and otherwise the four-argument form with WRAP_CONTENT sizes. The parameter is named `adView`, which in an ad adapter reads like a field holding the adapter's own banner. That makes it harder to tell, at a glance, whether the method uses what the caller passed or some shared state. I'll rename the parameter to `view` and update its three uses inside the method. I'm not adding a field or a new helper, because the problem is only the name.

Java parameter names aren't part of the method signature, and the method is private, so callers need no edits. I still want to check that no field named `view` exists in this class. If one does, it is shadowed here anyway, so the method behaves the same. No test needs to change. Existing tests should still show that failure calls `requestAdFail`, ad type 128 takes the two-argument success path, and other types pass WRAP_CONTENT, all with the same view the caller supplied.